The "learn more" screen tracks when each section scrolls into view, but the scroll listener it registers is never removed. After the fragment's view is destroyed (navigating away, back stack, rotation), scroll events elsewhere in the window can still run the section check against views that are gone, and this probably keeps the fragment alive. The listener should stop when the view goes away.

Right now `initViews` registers an anonymous lambda through `scrollView.viewTreeObserver.addOnScrollChangedListener` that calls `checkSectionsVisible()`. Nothing keeps a handle to that lambda, so it can never be unregistered. The view isn't attached yet in `onViewCreated`, so the scroll view's observer is a temporary one whose listeners get merged into the window's shared observer on attach. The listener therefore outlives the fragment's view. It keeps firing on any scroll in the activity's window, touching destroyed views, and it holds a reference to the fragment. The fix is to make the listener a stable property, `scrollChangedListener`, so the same instance can be added and later removed.

I unregister in `onDestroyView`, before calling super. I remove it from `lifecycleActivity?.window?.decorView?.viewTreeObserver` and not from the scroll view's observer reference taken at setup, because that temporary observer is dead once merged. The window's observer is where the listener actually lives. The safe calls mean that if the activity or window is already gone, nothing happens. I should confirm that case is harmless. A test should check that after the view is destroyed, later scroll changes in the host window no longer call `checkSectionsVisible` and don't crash. It should also check that the section tracking flags still get set while the view is alive.